The zoom-in and zoom-out actions in the pen menu handler read the surface view's positioner several times after a single null check. The compiler probably cannot treat that property as non-null after the check, and the positioner's current scale does not seem to resolve reliably as a Kotlin property. These actions should build cleanly and still scale the canvas around its centre: one step in divides the scale by 0.9, and one step out multiplies it by 0.9. The pen popup should close either way.

In cases 4 and 5 of the handler, the code takes `it.spenSurfaceView`, checks that it and `spenSurfaceView.positioner` are non-null, and then reads `spenSurfaceView.positioner` three more times. It uses it to convert the canvas centre into a view-coordinate pivot, to read `.scale`, and to call `setScale`. The positioner is a property on another object, probably a Java getter, so Kotlin cannot smart-cast it after the null check. Each later access is a fresh call whose result the compiler has to treat as possibly null. The `.scale` synthetic accessor also looks like it may not resolve as expected. I can't tell why from here, so calling the getter explicitly is the unambiguous option.

The fix is to read the positioner once into a local with `spenSurfaceView?.positioner`, null-check that local together with the surface view, and use it for the pivot conversion, `getScale()` and `setScale`. I could scatter `!!` or `?.` across every access instead, but that hides the problem and makes later reads depend on the getter returning the same object each time. One local gives a stable, smart-castable reference and reads clearly. The canvas width and height still come from `spenSurfaceView`, which a local val already narrows.

Behaviour should not change. If the surface or positioner is missing, nothing scales and `closePenPopup()` still runs. If `convertContentPointIntoViewPoint` returns null, `pivot?.let` skips the scaling. The 0.9 factors stay the same, so one step each way returns to the same scale. A test should check that zoom in then zoom out restores the original scale about the centre pivot. It should also check that a null positioner or null pivot leaves the scale alone and still closes the popup.